Robolectric tests that share the app test base leak into each other. A test can end while replies from the fake server are still queued on the main looper, and those replies then land at the start of the next test and disturb it. Every test should settle its own pending work before the next one begins, so tests stay independent and do not flake.

The base class already resets the server and the com.cj.util.ClickUtil debounce in its @Before setup. Nothing runs after a test, though. The app's requests come back asynchronously and get posted to the main looper. If a test asserts and returns early, those callbacks stay queued, and they run once the next test starts idling the looper. As more login and project tests are added, that cross-talk gets more likely. I'll add an @After method that keeps idling the shadow main looper until it stays quiet.

One idle() is not enough, because responses arrive from other threads after the queue empties. So I loop: take the shadowOf(Looper.getMainLooper()), count how many rounds in a row isIdle holds, idle it, and sleep 20 ms. I stop after 5 quiet rounds or after a 2000 ms deadline, so a looper that never goes quiet, such as one with repeating work, cannot hang the suite. This needs the org.junit.After import. A test should show that a late reply from one test no longer reaches the next.